The ad setup in ShiGeActivity uses cryptic field names like qidbanner_, qidcha and qidkai. The app ID is also passed as a literal string even though a field already holds that value. The ad placement IDs should be clearly named and used consistently in the init call, so the configuration is easy to read and fill in.

Right now the call to WindPPUtil.Init passes the app ID as a hardcoded "YOUR_AD_APP_ID" literal. The three position IDs go in through fields named qidbanner_, qidcha and qidkai. Meanwhile qid_ holds the same app ID string, but nothing in the lines I'm touching uses it, so the literal and the field could drift apart when someone fills in real values. The names also don't say which is interstitial and which is splash. That reading probably depends on knowing pinyin-ish abbreviations, and without that it is unclear.

I'll rename the four constants to BANNER_ID, AD_APP_ID, INTERSTITIAL_ID and SPLASH_ID. The Init call will use AD_APP_ID instead of the literal, with the argument order unchanged. Extracting the IDs to a config resource is another option, but that is more than this cleanup needs. Since the fields are private static final, renaming them only affects this class. Still, I should search this class for any other use of qid_ or the old names before renaming. The values and the 20190316 argument stay as they are, so runtime behavior doesn't change.